The recharge screens talk to each other through bare integers. RecharFragment launches each recharge activity with request code 107 and checks for result code 203 to reset the tab strip, and related screens use 110 and 201 the same way. Nothing ties a sender to its receiver, so a typo or a change on one side quietly breaks the tab reset or the balance refresh. These codes should be named once and shared by every screen that uses them, with no change in behaviour.

Right now RecharFragment starts RecharItncActivity, RecharFlatrateActivity, RecharPpsActivity, RecharOsActivity and RecharBoxActivity with request code 107. In onActivityResult it looks only at resultCode. When that equals 203 it selects tab 0 of OneboxFragment.mSlidingTabLayout, provided that layout is not null. The 203 comes from the "home" handlers in RecharItncActivity and RecharBoxActivity. The comments there already point back to this check, which shows the two sides are linked only by repeating the same number. RecharItncStoreFragment and FullBarcodeActivity pair 110 and 201 in the same fragile way.

The codes will go through MESSAGE in those places too, so I'll use MESSAGE.ACT_RECHAR for the launch code and MESSAGE.ACT_RET_HOME_MOVE for the home result here. Changing only the sender side would not help. The comparison in onActivityResult has to use the same name as the setResult calls, or they can drift apart again. MESSAGE.ACT_RET_HOME_MOVE must still equal 203 and MESSAGE.ACT_RECHAR must still equal 107, or behaviour changes. I still need to check that they do, and that no other caller relies on the raw numbers. RecharFlatrateActivity, RecharPpsActivity and RecharOsActivity probably set results too and still need a look. The request code isn't read in this fragment today, so its value matters less, but it should not clash with the other codes.

A test should start each recharge activity from the fragment and confirm that a home-move result still resets the tab to the first one. It should also confirm that back, which returns the default cancelled result, leaves the tab where it is.